The FastCheckoutViewModel imports several common types under made-up aliases: Dispatchers as SharedDispatchers, EffectHandler as ExecutionStrategy, IndexedFlowCollector as MappedFlow, and merge as mergeStreams. A reader has to map each alias back to the real name before the code makes sense. That makes the file harder to search and review, and it drifts from the other view models. Those are being moved to plain names as well. The file should use the real names everywhere, including in comments, with no change to behaviour. That way readers and tools see the actual types and functions being used.

Right now this view model refers to kotlinx.coroutines.Dispatchers as SharedDispatchers and to app.mvi.EffectHandler as ExecutionStrategy. It calls app.flow.emit11.IndexedFlowCollector MappedFlow and imports kotlinx.coroutines.flow.merge as mergeStreams. In the code these appear as the RESTART and SEQUENTIAL strategies passed to the use case builders, as Dispatchers.Default taken in transform, as the collector wrapping the operator dispatch and the navigation and dismiss intent flows, and as the two merge calls that build the content trigger and the final merged output. None of the aliases adds anything. The name MappedFlow even suggests a mapping operator when the type is an indexed collector, so a reader can be misled about what it does.

The fix is to drop the "as" clause on each of those four imports and use the real names at every use site. I'm choosing this over a new local typealias or a wrapper function. The aim is for the code to name what it actually calls, and another layer of naming would just bring the problem back. The other view models in this sweep, such as the commodity benchmark, disclaimer and login ones, get the same treatment. Keeping the style the same across them matters more than any short names in one file.

I need to check for name clashes. With merge now imported unaliased, a bare merge has to resolve to kotlinx.coroutines.flow.merge. Nothing in this file should declare its own merge, Dispatchers, EffectHandler or IndexedFlowCollector. It probably doesn't, but I should confirm that before relying on it. The other imports, like combineFlows, FlowSource, WrappingStream and applyUseCase, stay as they are. Any other identifier shaped like the old aliases also stays; only the four aliased ones change.

Comments matter too. One comment says the content use case was built with ExecutionStrategy.RESTART, so a new trigger replaces a load that is still running. That has to say EffectHandler.RESTART, or the comment names something that no longer exists in the file. The comments on merging branch outputs and on either source restarting loading still hold, since the merged arguments and their order don't change.

Behaviour has to stay exactly as it is. The content use case keeps RESTART and the second builder keeps SEQUENTIAL. The collector indices stay at 5, 6 and 7, and the dispatcher is still Dispatchers.Default, used for content and navigation. Reload and dismiss still pass null. The intent subscription counter increments stay at the same points. Renaming an import alias produces the same bytecode, so nothing at runtime should differ.

For testing, compiling is the main check, because a missed alias fails to resolve. Any existing tests for this view model should pass unchanged. A cheap guard worth having is a test that sends an intent to the content path while a load is still running and checks that the restart still happens, along with one that checks all merged branch outputs still reach the state. A search through the project for the old alias names would also catch any leftover use in this file or the ones changing with it.